The DAO interfaces for the document tables name their exists parameters after raw column codes such as MANDT and KEY_. Their query-method parameters are named inconsistently (where, dsl). I want readable, consistent domain names so callers can tell same-typed arguments apart and pass them in the correct order.

In IDaoDoc_key, exists takes an EFCString MANDT and an EFCDocKey KEY_. The uppercase column codes say nothing about meaning. They also break Java naming conventions. The sibling interfaces are worse: several take two or more EFCString values in a row, and their Javadoc warns that the compiler won't catch swapped arguments. Readable names are the only guard a caller has. So I'm renaming MANDT to company and KEY_ to dockey here. In the siblings I'm using the same vocabulary (langu, docstatus, txtnum, cusgrp, vengrp, customer, vendor) and updating the Javadoc so the warnings refer to the new names.

At the same time I'm making the DSL parameters consistent across the whole set. removeBy takes completer, and selBy and countBy take example. That matches selByEx. Parameter names don't affect binary compatibility, callers or implementing classes, so only documentation that cites the old names needs to follow. No behaviour changes, and a normal compile of the implementations is the check.